Across the checkout, profile, basket and onboarding screens, the same UI helpers are imported from many scattered packages under different names: view binding delegates, alert dialog builders, flow observers, navigation, colour-attribute resolution and circular clipping. This duplication makes screens inconsistent and hard to maintain. Each screen, starting with the self-checkout fragment, should use the single shared app-level helpers while behaving exactly as before.

The self-checkout fragment currently pulls viewBinding from delegates, createAlertDialogBuilder from dialogs, observe from extensions, navigateTo from navigation, resolveColorAttr from theme and clipToCircleOutline from views. Sibling screens use yet other copies of the same helpers. I want all of them on one set: the apputils viewBinding, app.dialog.alertDialogBuilder, app.flow.observe, app.navigation.navigate, and app.ui for resolveColorAttr and clipToCircleOutline. Rather than rename every call site in the fragment body, I alias the imports to the names the code already uses (alertDialogBuilder as createAlertDialogBuilder, navigate as navigateTo). That keeps the body untouched where the signatures line up. The span, tint, text-field and DialogQueue helpers stay as they are.

The one signature that differs is navigation. The old navigateTo took the fragment as an explicit first argument. The shared navigate is probably an extension on the fragment, so the PaymentEvent branch passes only PaymentDirections(event.name, event.bagCount, event.email). I still need to check that the other aliased helpers, especially alertDialogBuilder, observe and resolveColorAttr, accept the same arguments and receivers in this file. A test should confirm that a PaymentEvent still navigates to payment with the name, bag count and email unchanged.